The home grid tests click each of the seven tiles and check which screen opens, but a tile laid out with zero height still passes, because a programmatic click works on an invisible view. The tests should fail if any tile collapses, so that layout regressions show up.

In HomeGridTest, the loop over IMAGES calls performClick on each view and then checks that next(main) names the matching entry in SCREENS. performClick fires the listener no matter how the view is laid out. A tile whose image fails to size and ends up with zero height would still pass, even though no user could tap it. The click test only proves that the wiring exists, not that the tile is visible.

The cheapest guard is to assert that getHeight() is greater than zero right before each click, inside the same loop, so every tile is checked. A pixel-exact size check would break whenever the layout changes, so I only check for a positive height. The girl-screen tests have the same gap and need the same check, with the screen name in the failure message. The local video test should also pin the camera inset's size.